On the register screen, the phone-existence check fires each time the phone field loses focus. If the user edits the number while a check is still running, an older check can finish late. It then shows "exists" or an error for a number the field no longer holds. Only the result for the number currently entered should appear.

Right now, each time the phone check runs and the phone differs from lastCheckedPhone, it starts a new coroutine in viewModelScope. That coroutine sets isCheckingPhone, waits 300 ms, calls authRepository.checkPhone, and writes phoneExists or phoneError into the state. Nothing connects these coroutines to each other or to the text now in the field. Two checks can run at once and finish in any order. A slow response for an old number can then overwrite the state for the new one.

I'll keep the running check in a Job field and cancel it before starting a new one, so only the latest request writes state. Cancelling alone isn't enough, though. The user can edit the field without blurring, so no new check starts, and the old one would still apply its result. So inside both the success and failure update blocks, I'll compare it.phone.trim() with the phone that was checked. On a mismatch I only clear isCheckingPhone. That keeps the spinner from getting stuck and leaves phoneExists, phoneError and lastCheckedPhone unchanged. Tests should cover two cases: a result arriving after the field was edited is ignored, and a superseded request never writes its result.